Several MainActivity tests depend on whichever channel group the spinner happens to show at startup. Some pick a group afterwards, while others never pick one, so what they check changes with the default or a saved selection. Each test should name the group it runs against. Some checks are also too loose. The tests should confirm that the "next" programme on each channel starts when the on-air one ends, and that late evening picks up where prime time ends on the same day. The test file should also be shorter and easier to read.

Today `start()` builds MainActivity and waits for the group spinner's adapter, then returns. Only some tests call `choose` afterwards. The on-air test and the "sky" test pick a group. The category test reads back whatever `getSelectedItem()` returns. The rest run on the default selection. That selection can come from a saved preference, so the same test can check a different set of channels depending on earlier state. I want the group to be part of starting the activity. So `start` will take a group name, set it on the spinner through the adapter's `getPosition`, and idle the main looper. Every test that starts the activity will then say "rai", "mediaset" or "sky" in its `start` call. The category test can then assert "mediaset" directly instead of echoing the spinner back.

The content checks are weak in two places. The on-air/next test only checks that both lists belong to the chosen group. It never checks that the next list lines up with the on-air list. I will assert that row i of "next" starts, as date plus time, exactly when row i of "on air" ends. This assumes both lists hold one row per channel in the same order, and that "next" has at least the three rows the on-air count guarantees. The prime-time test checks each programme against day 3 at 21:30. The late-evening part looks at today's page and only asserts a start after 21:30. I will load page 3 of both prime time and late evening instead. For each prime row I will check it is on air at 21:30 that day, and that the late row at the same index starts at the prime row's `getOraFine()`. That comparison uses time only, which is enough because both lists cover the same day. It does rely on the late list having at least as many rows as the prime list. If it has fewer, `getItemAtPosition` will fail loudly, which is what I would want anyway.

I will fold the start/end string helpers into one `onAirAt(p, time)`. It uses the existing rule: start at or before the instant, end strictly after it. I will add a `row(list, i)` helper so the repeated `ProgrammaTV` casts go away. `groupOf` will take the programme instead of a channel id. `page` will accept a plain View and cast to ViewPager itself, so callers can pass `findViewById` results without declaring locals. I will also merge `open`'s local variable into the call.

In the detail-intent check I will keep the position extra and the key of the clicked programme inside `objProgrammi`. I will drop the assertion on the `ProgrammaDettaglioActivity2` class name, along with its import and the now unused `Activity` import. The search tests still assert that class when they open a detail. The channel grid test will open the pager's second page, so it covers something other than the first page. It still checks that the schedule list selects `findCurrentIndex`. The banner test will open drawer entry 0 before counting the `adMobView` children. That way the banner container is checked on a real screen with the group chosen, probably matching what a user sees first. The menu test's three search-intent assertions become one concatenated comparison. That is a little less precise when it fails, but still exact.

The `currentProgrammeIndex` test does not touch the activity, so it keeps its logic. It builds four one-hour programmes around now, where the second ends and the third starts at now. It expects index 1 from both `ScheduleLoader.currentProgramIndex` and `DateFormatter.findCurrentIndex`, then 0 once those two are removed. I only compute the times inline.

The retry test and the "nothing for sky" test keep their behaviour. They now start with an explicit group: "rai" for the retry test, "sky" for the other. What the tests should pin down is that results no longer depend on a leftover group selection. They should also pin down that on-air/next and prime/late lists stay continuous per channel, and that list clicks carry the right programme into the detail intent.